Comment lines in the buzz feed do not render their body text the way the other emoji-capable text views in the app do. The comment content should go through the emoji text view's own parsing, so that emoji show up consistently. The tappable commenter names must keep responding to taps.

Right now BTBuzzCommentItem, which extends BTEmojiTextView, builds its line by appending the name spans and then ": ". It then appends commentInfo.content after running it through TextFormatter.format. Last, it calls BTEmojiTextView.enableSpanClicks so the clickable name spans get taps. The comment body therefore goes through a separate formatter instead of the emoji handling that the base view provides. I want the content parsed with BTEmojiTextView.parseEmoji(getContext(), …), so this item behaves like every other emoji text view and no longer depends on TextFormatter. That lets me drop the TextFormatter import here.

I'm also moving the click setup to BTEmojiTextView.applyLinkMovement. The point is to keep the existing comment's purpose intact, so name spans stay tappable. Other callers of enableSpanClicks and TextFormatter probably need checking too, since no other file changes along with this one. A test should show three things. A comment with emoji codes renders emoji. Tapping a name still fires its span. Plain text and empty content come through without errors.